The review-publish success screen calls helper and framework APIs whose names no longer match what the rest of the project offers. The action bar is set up through single-letter methods, the background task chain uses terse `Task.a`/`.a`/`Task.b` names, and the activity refers to a back-button helper, an image helper, an avatar helper, a string resource and a theming hook under outdated names. The screen should build and keep its behaviour against the current names: a transparent toolbar with a close icon, a cover fallback, the user avatar, and sharing that still opens after the card is rendered.

Right now `onCreate` calls `enableBackButton()` after `initToolbar()`. It then changes the action bar through `actionBar.b(...)` for the close icon and `actionBar.a(...)` for a transparent `ColorDrawable`. The share path runs `Task.a(callable)`, chains `.a(continuation, Task.b)`, and the continuation always calls `shareHelper.share()`. Other calls are `ImageLoader.displayResource`, `BangumiHelper.getAvatarUrl`, `R.string.group_image_compress` and an overridden `applyTheme()`. These names are unclear and probably no longer match the base activity, the helpers and the library in use, so the screen won't compile or won't hook in correctly.

The fix is to rename each call site to its descriptive equivalent without changing behaviour:
- `b` becomes `setHomeAsUpIndicator` and `a` becomes `setBackgroundDrawable`, since one call takes a drawable resource for the close icon and the other a `Drawable` for the bar background.
- For bolts, `Task.a` with a `Callable` becomes `callInBackground`, `.a` with a `Continuation` and executor becomes `continueWith`, and `Task.b` becomes `UI_THREAD_EXECUTOR`.
- Keeping `continueWith`, rather than something like `onSuccess`, matters: the comment says the step must run even when rendering failed so sharing still opens.

I could add thin wrappers under the old names, but that only keeps the confusion around. Renaming at the call site is smaller and clearer.

The `applyTheme` override is the riskiest part. If the base class now exposes `tintSystemBar()` and I keep the old name, `@Override` fails to compile. Worse, if a stale method happened to still exist, the status bar tinting through `StatusBarUtils.apply` and `applyTo(toolbar)` would silently stop running. So the override must be named `tintSystemBar`, and I still need to check that `BangumiMonitorActivity`, or whatever it extends, declares it.

`showBackButton`, `displayImageResource` and `getUserAvatar` need the same check against their declaring classes. The string resource `br_group_image_compress` has to exist in the resources; changing only the reference would break the build. Those resources and helpers live in other files that presumably change too.

A test should pin down four things:
- The action bar ends up with the close indicator and a transparent background.
- Sharing with an empty `shareImagePath` shows the progress dialog and then calls `share()` on the UI thread, including when rendering throws.
- The system-bar tint hook is actually invoked.
- The fallback cover still loads `bili_default_image_tv` when `coverUrl` is absent.